The payment options binding, like several sibling data-binding classes, refers to view IDs through a nested `AppIds` holder inside the app's R class. It also declares its variable-setter override against a `BaseViewModel` type. Those references no longer line up with how resource IDs and the binding base are used elsewhere in the project, so the class is out of step with its siblings and probably won't compile. All binding classes should resolve view IDs the standard way and accept view models through the common setter signature.

Right now this binding imports `com.ralvolia.app.R.AppIds`. It uses that holder to register layoutTop, imageThumb, recyclerView, card_view, imageUpiThumb and textPaypal in VIEW_IDS at slots 4 through 9, and again to tag the root with the dataBinding key. It also imports `app.base.BaseViewModel` only so it can type the second parameter of the overridden `t(int, …)` setter. The sibling bindings are being switched together: WeldeVik, Subscription, ReferralAll and PlayerControls. So the base setter is probably changing to take `Object`, and `R.id` is the intended home for these IDs. Left alone, this file would fail to override correctly and would reference a holder that is going away.

The fix is to import `R` directly and use `R.id.*` for every view ID and for the dataBinding tag. The setter parameter becomes `Object` so it matches the new base signature, and the now-unused `BaseViewModel` import goes. The body already casts through `(Object)` before casting to `PaymentItem`, so dispatch on variable id 3 keeps working unchanged. I'm not adding a `BaseViewModel` overload, because keeping two signatures would just invite ambiguity.

The index mapping (4–9) and the root tag key must stay exactly as they are, with only the ID source changing. I should still check that PaymentMethodBinding declares `t(int, Object)`, and that every ID used here exists under `R.id`. A useful test inflates the layout and confirms that the root view's dataBinding tag returns this binding. It should also check that setting variable 3 with a PaymentItem is handled, while an unknown variable id is not.